The clock shows the wrong time for Washington and London during summer. Picking EST or GMT gives a fixed offset all year, so in July it is an hour off. Both cities should follow their local summer-time rules. The Singapore behaviour should stay as it is.

Today Clock's paint handles LOCAL and SGT specially and hands every other code to TimeZone.getTimeZone. "EST" and "GMT" both resolve to fixed-offset zones with no daylight saving. Users choosing EST mean Washington, and users choosing GMT mean England. So in summer the face lags by an hour. The fix is to map each code to a region zone: EST to America/New_York and GMT to Europe/London. I considered adding an hour by hand, the way SGT adds 8 hours, but that would mean coding DST dates myself. I am keeping the stored code strings as they are, so saved settings still load. Only the zone that now gets is mapped. IST and other codes still go through getTimeZone unchanged.

In the existing AnalogClockTest zone test, I'll fix an instant at 1 July 2026, 12:00 UTC. After painting with EST, the offset at that instant should be minus four hours. With GMT it should be plus one hour. Renaming the test captures the summer-time cases. The existing IST and SGT assertions stay as they are.